Attachment kinds are identified by bare integer codes (0 image, 1 video, 2 audio, 4 file) that are repeated in switch statements across the chat adapter, presenters, share helper, converters and pickers. Readers have to lean on comments to know what each number means, and one mistyped code goes unnoticed. The codes should be expressed by meaningful names shared everywhere, with no change in behaviour.

In the chat room adapter's view-type lookup, a single attachment is switched on attachment.type() with literal cases 0, 1, 2 and 4. Each maps to the my/somebody image, video, audio or file view type. Any other code throws an IllegalStateException, and that includes 3. The same literals appear in ChatRoomPresenter, ChatAttachmentAdapter, LastMessageBuilder, NewPostPresenter, ToGeekFileConverter, NewPostFragment's picker listeners and ShareHelper. Comments there spell out the meaning. I want one set of named constants in the model.file package, next to ServerAttachment, so every switch reads IMAGE, VIDEO, AUDIO or FILE.

The names have to be compile-time int constants, not an enum, so they still work as case labels. An enum would also mean changing what type() returns on ServerAttachment and AttachmentModel, which touches parsing and more. Their values must stay exactly 0, 1, 2 and 4 so the codes the server sends keep mapping the same way. I deliberately add no name for 3. The existing behaviour stays as it is, with 3 falling to the default branch. That default throws in this adapter and in ChatAttachmentAdapter, while some other switches do nothing or fall back to text sharing. Other uses of raw codes, such as places that build attachments, probably need a look too. A test should check each constant's value and that getItemViewType still returns the same view types for codes 0, 1, 2 and 4, for both my messages and other people's.